In the forgot-PIN flow, coming back to the screen after its view has been torn down and rebuilt (for example by returning to it from the back stack) adds a second copy of every step, so the step pager grows longer each time. The step list should always hold exactly the four steps. Also, the back-press analytics event currently records the answer the user typed to their verification question. That answer should no longer be sent to tracking.

The setup code in ForgotPinMainFragment creates the security question, temp PIN, create PIN and confirm PIN fragments and appends them to the `fragments` list. It then loops over that list and registers each with `pagerAdapter`. The list is a member that probably outlives the view, so each view rebuild appends four more entries and the adapter gets duplicates. I'll only fill the list when `fragments.isEmpty()`. That keeps the original instances, and with them any state they hold, when the view is rebuilt. The loop still registers every entry with the adapter, which is probably rebuilt with the view. Clearing and refilling the list would also stop the duplicates, but it would throw away those instances. The four new fragments are still constructed on every pass and simply go unused when the list is already full. That is cheap, so I'm leaving it. The other ForgotPinMainFragment variant has the same problem with `pageList` and gets the same empty check.

For the back-press event, `event.answer` should carry the fixed value "NA" instead of the text from `fetQuestionAnswer`. The page name, user id and question are still sent as before. The `answer` local is probably unused after this, so it needs a look. A test should rebuild the view and check that the pager still has exactly four pages. It should also check that the tracked back-press event's answer is "NA" even when the user has typed an answer.